Activities declare their presenter with a mix of different annotations: BindPresenter, WithPresenter, UsePresenter, PresenterBinding, and a RequiresPresenter from a separate presenter package. Every activity should declare its presenter the same way, with one shared annotation, so the MVP wiring is consistent and easier to maintain.

MakerScrapbookActivity currently declares MakerScrapbookPresenter through mvp.BindPresenter. Sibling activities each use a different annotation for the same job: WithPresenter on MakerCutEditActivity, UsePresenter on ProRalviLinActivity, PresenterBinding on MainActivity, and presenter.RequiresPresenter in a couple of others. I want them all on mvp.RequiresPresenter, so that whatever reads the annotation only has to handle one type. Several of the other activities already use that name, so converging on it and moving it into the mvp package means the fewest renames.

For this file, the only edits are the import and the annotation on MakerScrapbookActivity. The presenter class stays the same, and the BaseEditActivity<Object> base is untouched. Elsewhere, presenter.RequiresPresenter imports also have to move to mvp. Whatever code resolves the annotation at runtime still needs a look, so that the old types can be dropped safely. A test should check that each activity still gets its declared presenter created, including MakerScrapbookActivity with MakerScrapbookPresenter.